The user-info test that swaps the profile photo with the camera simulates the camera by hand. It reads the output URI from the capture intent, assumes the URI path begins with "/cache/", and writes the picture bytes into the app's cache directory. It then answers the activity result itself. This duplicates driver work and breaks if the file provider's path layout changes. The camera case should be driven the same way as the gallery pick, through the shared driver.

Right now UserInfoTest grabs app.otherAppIntent() and reads EXTRA_OUTPUT. It turns that URI into a File by stripping a hard-coded "/cache/" prefix, writes AppDriver.png() there through a private write helper, and then calls app.answer(RESULT_OK, null). That prefix guess ties the test to how the FileProvider maps paths. It also repeats what a camera does, and the driver should model that in one place. The driver's pickPicture is going to learn the camera case. When the last intent the app launched carries EXTRA_OUTPUT, it writes the bytes through the content resolver's openOutputStream on that URI, answers OK, and returns the URI path. Resolving through the content resolver avoids any guess about where the provider stores the file.

With that in place, the test only has to assert the intent action is ACTION_IMAGE_CAPTURE and call app.pickPicture(AppDriver.png()). The private write helper and the Uri, FileOutputStream and OutputStream imports become unused and go away. One edge case: when the last intent has no EXTRA_OUTPUT, as with a gallery pick, pickPicture keeps its old temp-file path. The test still pins down that the new icon differs from the first and that the previous photo is recorded as the old icon.